Screens that observe a combined LiveData through the auth-aware observer crash or misbehave while that combined value is still null, before each source has emitted. Until every source has a value, the observer should leave the screen as it is, so startup flows such as the explore tab load cleanly.

AuthAwareObserver is an Observer of Resource<T>, and its final onChanged assumes a non-null Resource. It immediately asks isErrorCausedByTokenValidationException and branches on the result. A combined LiveData probably emits null until every one of its sources has produced a value. When that null reaches onChanged it either fails Kotlin's non-null parameter check or dereferences null. Subclasses cannot guard against this, because onChanged is final on purpose, so the token error check cannot be skipped.

The fix belongs in this base class. I'll widen the observed type to Resource<T>? and return early on null, with a short comment explaining why. That leaves the token handling and the success and error dispatch unchanged for every real value. Subclasses still receive only non-null resources. I'll need to check that the places observing with this class still compile against the nullable type. A test should launch the app and confirm the explore screen shows its content without a crash while the sources fill in.